Dragging rows in the project and task list goes through a move handler that reads each row's position with an accessor named `j()`. Nobody can tell from that name which position it returns. Reordering should report each row's place in the list the project/task adapter holds, in a form that is readable and clearly correct. Otherwise, after a drag, the wrong items can end up swapped.

Today `ProjectTaskTouchCallback` allows a move only between uncompleted tasks and uncompleted projects, in any mix of the two. Every such pair calls `listener.onMove(viewHolder.j(), target.j())` and returns true, and anything else returns false. The four branches differ only in which holder types they accept. The weak part is `j()`. Its meaning is unclear, so I cannot confirm that the numbers passed on are positions in `ProjectTaskAdapter`'s own data, which is what the listener probably indexes into. I want `bindingAdapterPosition` here. It is the position within the adapter that bound the holder. That stays right even if this adapter is later nested in a concatenating adapter, where `absoluteAdapterPosition` would not be.

I am leaving the type matrix as it is, so completed rows still refuse moves. The new generic item-move callback uses the same position call, so the two stay consistent. One case still needs a look: a holder whose position is not yet known reports `NO_POSITION`. A test should drag a task onto a project and check that both reported indices match the adapter's list. It should also check that a completed row is refused.